EntityRenderer2 orients its model from two StateMapper fields whose names (cornerOffsets, board) say nothing about the camera. The model should turn to face the viewer using the real camera yaw and pitch, as other billboard-style renderers do, so it lines up consistently with the view.

Right now the render path scales the model to about half size. It rotates about Y by the negated StateMapper.cornerOffsets, rotates about X by StateMapper.board, and then adds a half turn about Y. The names suggest neither field holds camera orientation, so the billboard facing depends on unclear state. Meanwhile EntityModelRenderer is moving to RenderContext2.getInstance().cameraYaw and cameraPitch. I want this renderer reading from the same place, so it no longer depends on the StateMapper fields.

I keep the signs as they are: negated yaw about Y, positive pitch about X. Only the source of the values changes, because the later half turn about Y assumes that order. EntityModelRenderer uses negated pitch with its own yaw offset, so I won't copy its signs. I also update the comment so it says the half turn follows the camera rotations. It is worth checking whether anything else still reads cornerOffsets or board. A test should confirm the model faces the camera at several yaw and pitch values, including looking straight up or down.